A right-hand side that starts with a digit but is not a valid number, such as "b = 1 == 2", currently fails with a raw NumberFormatException. It should be reported as a syntax error, the same as other malformed expressions, so callers can handle every bad input one way.

In ObjectExecutor, when the expression starts with a digit, the code marks it CONSTANT and parses the whole line. If there is a dot after the first character it uses new Double(line), and otherwise new Integer(line). Anything that is not a clean number, like "1 == 2", makes those constructors throw NumberFormatException. That exception leaks out unchecked. Unknown variables and the other bad input already come out as SyntaxErrorException, so this case is out of step. I'll wrap both parse branches in one try and rethrow as SyntaxErrorException with a message such as "Number error: " followed by the line. Checking the characters up front would repeat what the parsers already do.

The comment saying malformed digits throw NumberFormatException needs updating to say they are a syntax error. Valid "3.5" and "35" still parse as before. In the test class AldaRio_2Test, I'll add an assertion that "b = 1 == 2" throws SyntaxErrorException, next to the existing unknown-variable cases, and rename that test to cover both.